The serialization and record classes carry dead locals. In DeviceRecord, toString copies every field into a temporary before appending it, and the decoder fetches a CompositeDecoder companion it never uses. Other classes have similar clutter or generic local names. Tidy this without changing behaviour.

DeviceRecord.toString currently copies deviceId, label, kemPublicKey and enrolledAt into locals, then appends those locals to a StringBuilder. The copies add nothing, so I append the fields directly. The output string keeps the same prefix, separators, order and closing parenthesis. In the deserializer, the CompositeDecoder.Companion local is assigned and never read. I drop it and leave the beginStructure call and the reading loop untouched. A static field read has no side effect here, so removing it is behaviour-neutral.

The same dead companion local appears in Tombstone's and KdfParams' decoders, and in the KdfParams encoder a Companion local goes unused too, so I clean those up as well. In VaultHeader and VaultContent I rename beginStructure and lazyArr to output and serializers, matching KdfParams, and in VaultContent drop the redundant Object casts. A test should pin down the exact toString text and confirm that encode/decode round-trips stay unchanged.